Visibility changes in the click handling and several background tasks pass bare integers such as 0, 4 and 8 to `setVisibility`. Comments beside them explain that 4 means invisible and 0 means visible. The code works, but readers have to decode each call or trust comments that can drift from the code, and lint cannot check the values. Every visibility call should name the intended state directly, so the code explains itself. Which views are shown or hidden, and when, must stay exactly the same. This is a readability cleanup, not a behaviour change.

In `ClickHandler`, the template branch hides `videoContainer` and `ivPreview` with `setVisibility(4)` and shows `loadingView` with `setVisibility(0)` before it submits a `TemplateRenderTask` to `HandlerUtil.threadPool`. The image branch with a valid cached bitmap, and the fallback for other template types, hide the video container and show `ivPreview` using the same literals. Each preview branch that animates `h.previewImage` out from the tapped `targetImageView` sets its image resource and then calls `setVisibility(0)`. A comment above the video/image split explains that 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. That comment is really a sign that the call sites are unreadable without it.

The fix is to pass `View.VISIBLE` and `View.INVISIBLE` at every one of these call sites. The class already implements `View.OnClickListener`, so `View` is in scope here and no new import is needed. Once the constants are in place, the part of the comment that decodes 4 and 0 adds nothing. I'll trim it to the sentence about flag 0 for video and flag 1 for images, and keep the explanation of the render flag.

I'm deliberately leaving the integers 0 and 1 passed to `TemplateRenderTask` alone. They are a render flag, not visibility values. Swapping them for `View` constants just because the numbers match would mislead the next reader. Every changed call must keep the same value: 0 stays `VISIBLE` and 4 stays `INVISIBLE`. No 4 should become `GONE`, because `INVISIBLE` keeps layout space and `GONE` does not. Mixing them up would shift the layout around the preview and video container. I'll check each call carefully against this.

The same pattern appears in the background runnables that update activities after work finishes or fails. In `ActionRunnable`, `CompositeEditTask`, `EnhanceVideoTask3` and `DispatchTask`, 8 maps to `View.GONE` where it appears. In each place, comments that only decode a number go away. Comments that carry real intent stay, reworded if needed. One example is the note that `processTipView` or `processingLayout` keeps its layout space. `DispatchTask` keeps a local called `invisible` for the non-empty report list, which should now be initialised from `View.INVISIBLE`. `CompositeEditTask` needs an `android.view.View` import. Other touched files probably need one too, so I'll check each file's imports rather than assume.

I considered a small helper such as a show/hide utility. I'm not doing it, because it would add indirection and still hide which of `INVISIBLE` and `GONE` is meant. The platform constants are what Android lint expects for `setVisibility`. They make the invisible-versus-gone choice explicit at each call and need no new code. Other literal codes in these files, such as result codes, are outside this change, even where a comment decodes them.

No behaviour changes, so there is little to test beyond compilation and a lint pass that flags any remaining literal argument to `setVisibility`. If there is a UI test for the template picker, it should confirm three things. Tapping a video template shows the loading view and hides the preview and video container. An image template with a valid cached bitmap shows `ivPreview` directly. Tapping a preview thumbnail makes `previewImage` visible before the animation starts.